The dialog binding classes name their view fields inconsistently. In DialogRemindBindBankBinding, the views with ids tv_content and tv_title are exposed as contentText and titleText, while related dialog bindings are being moved to names that follow the layout ids. Callers have to remember which convention each class uses. The tv_-prefixed views in this binding should be reachable under names that match their ids, tvContent and tvTitle, like the sibling dialogs, so view code reads the same across dialogs.

Right now DialogRemindBindBankBinding holds four child views next to its ConstraintLayout root: bindButton, cancelButton, contentText and titleText. The bind method looks up ViewIds.tv_content and ViewIds.tv_title, breaks out to the missing-id error on the first null, and passes the found views to the private constructor. Other dialog bindings, such as DialogCheckUkTaxInfoBinding and DialogRemindBindContactBinding, are getting the same treatment, where tv_content becomes tvContent. I'm keeping this one consistent with them. bindButton and cancelButton stay as they are, so I'm renaming only the two fields backed by tv_ ids.

The rename covers the public fields, the constructor parameters, the assignments and the local variables in bind. Lookup order, the null checks, the ConstraintLayout cast and the missing-id message path do not change, so runtime behaviour stays the same. The real risk is at the call sites. Every Java or Kotlin caller that reads binding.contentText or binding.titleText on this class will stop compiling, so I still need to search the project for them and update each one. A compile of the whole module is the main check. A simple test should inflate or bind the layout and assert that tvContent and tvTitle are non-null and are the views with ids tv_content and tv_title.